The clock's search-type provider hands out the wrong search types. Asking it for the stopwatch, alarm or alarm-instance type returns an entry built for a different item, and the entries are handled as banner item types even though what is stored is search-document metadata. The timer and stopwatch-lap types are not reachable by the names the document-building code uses. Each getter should return the metadata entry of the type it names, including timer and lap, so that clock items are indexed under their correct G3 types with attribution.

Today ClockStateManager keeps five lazy values, timer, stopwatch, alarm, worldClock and lapTimer, and casts each to BannerItemType. The interface getters route getStopwatchType to timer, getAlarmInstanceType to worldClock and getAlarmType to alarm. That routing does not match what the lazy values hold. By ClockLazyInitializer's kinds, timer holds the alarm type (8), stopwatch the alarm instance type (9), alarm the timer type (10), worldClock the stopwatch type (11) and lapTimer the lap type (12). I still need to check the field initializers to confirm they pass exactly those kinds. Kinds 8 to 12 return MetadataEntry values from AppSearchMetadataUtils, so the BannerItemType casts are also wrong and would probably fail the moment a value is read.

I'll keep the field names and fix the mapping in the getters rather than renaming fields or renumbering kinds. The kinds are shared with DefaultTypeProvider's range and with LazyProvider.kt's numbering, so changing them would spread the problem further. Concretely, getStopwatchType returns worldClock, getAlarmInstanceType returns stopwatch, and getAlarmType returns timer. DocumentCreator reads the timer and lap types by name, so I'll add getTimerType over alarm and getStopwatchLapType over lapTimer. I'll comment the mapping above the getters, because the field names alone mislead.

All returns and casts become MetadataEntry. AppSearchTypeProvider's declared return types probably have to change to match, and any callers still expecting BannerItemType need a look. A test should call each getter and check that the entry's document class is the matching G3 type: G3Stopwatch, G3AlarmInstance, G3Alarm, G3Timer and G3StopwatchLap. It should also check that repeated calls return the same lazy instance.